The product detail screen's input types are named inconsistently. Each sits under `ProductDetailEvent` with bare names like `SelectStoreForAvailability`. We want them renamed so every type reads as an event under one product-intent hierarchy. Call sites should then be unambiguous and match the naming used elsewhere.

`SelectStoreForAvailability` is a stateless final class implementing `ProductDetailEvent`. It exposes a single shared `INSTANCE`, and its `equals` matches on type only. Siblings like `Reload`, `ShowCart` and `AddToCart` follow the same pattern. I'm renaming the whole family at once: this class becomes `SelectStoreForAvailabilityEvent` and implements `ProductIntent`. The rest get the `Event` suffix too, so no leftover references to a mix of names remain. For this class only the identifiers change. The singleton, the instanceof check and the cast in `equals` stay the same, as does the unconditional `true` that follows. The unused `other` local is also left as it is.

Anything that references `SelectStoreForAvailability.INSTANCE` or pattern-matches on `ProductDetailEvent` probably breaks. That means dispatchers, reducers and `when`/switch branches, which still need a look, as does whatever defines `ProductIntent` itself. A test should check that `SelectStoreForAvailabilityEvent.INSTANCE` is an instance of `ProductIntent`. It should also confirm that the instance equals itself and is not equal to other intents such as `ReloadEvent.INSTANCE`.